When the group label picker is opened from the group profile page, the group's current labels are not ticked. Pressing 完成 without re-selecting them clears or changes the group's labels. The picker should open with the group's existing labels already selected so that confirming keeps them.

When the picker loads, it fills detailLabelMap with one list of LabelDS per systemLabelTypeName entry. The vocation list, for example, is built from system labels plus the account's own labels. Nothing in that loading code reads the group's existing labels, so selectedLabelDSList starts empty and every isSelect is false. Confirming without touching anything therefore saves whatever the empty selection produces. I'll have the profile page pass the three labels as intent extras, group_label_f, group_label_s and group_label_t. After the map is built, I'll walk the types in order and tick the first label whose valName matches and is not already selected, then move on to the next extra.

Labels are matched only by name, so the same name can appear under several types. Skipping labels that are already selected means two equal names don't both land on one entry. A missing extra is null, and calling equals on the label's valName rather than on the extra means null never matches. That leaves an empty slot unticked. I still need to check that the profile page actually puts these extras and that a custom label appears in some list. The test should reopen the profile, confirm that 摄影 shows its select icon, press 完成, and check that crowdKeyF and crowdKeyS stay 桌游 and 摄影.